With LOAD_AND_SHOW mode, a reward ad load crashes when the context passed in is not an Activity, such as an application context. Non-Activity contexts should work by simply skipping the loading dialog. Also, when the ad can't be shown after loading, the loading dialog stays on screen and should be dismissed.

When adDisplayMode is RewardLoadMode.LOAD_AND_SHOW, the load path calls showLoading(context as Activity). The existing comment admits that the hard cast throws for any other Context, so callers holding only an application or service context get a crash before the request even starts. I'll use a safe cast and call showLoading only when the context really is an Activity. The loading indicator is cosmetic, so skipping it is better than making Activity a precondition and failing.

The second issue is in the post-load branch. If onActivityRequiredForLoad() returns null, onAdNotReady() is reported, and if listener is null nothing is reported at all, but either way any dialog opened during load is never closed. I'll run that fallback in a block that also calls hideLoading, again through a safe Activity cast. The show(it) path presumably handles dismissal itself; I still need to check that. Tests should cover three things: loading with a non-Activity context in LOAD_AND_SHOW mode does not throw, an Activity context still shows the dialog, and the dialog is hidden when onActivityRequiredForLoad() returns null.